In ExternalHelper, the directory handed to the file manager is named `uri` everywhere, both as the parameter of `jumpToFileManagerInternal` and as the local variable in the AUDIO, TXT and WORD branches. It is in fact a plain `File` that points at a storage directory. It is not a URI. That misleads anyone reading or changing the jump logic about what value is passed and what the file manager gets. I want the naming to say that it is a directory path, and I want the behaviour to stay exactly as it is. This belongs with the readability clean-up going on across the settings code.

Today `jumpToFileManagerInternal(context, uri: File, type)` builds an `ACTION_BROWSER_FILE` intent. It first targets `com.coloros.filemanager` and puts `uri.absolutePath` under `EXTRA_CURRENT_DIR`. If starting that activity throws, it tries `com.oneplus.filemanager` with the same extra. Every path catches `Throwable`, so the caller never sees a failure. The callers for AUDIO, TXT and WORD each build `File(Environment.getExternalStorageDirectory(), PATH_…)` and store it in a local also called `uri`. The value is always a directory, and what reaches the intent is its absolute path, so the name `uri` invites someone to pass an Android `Uri` or a content string by mistake.

I am renaming both the parameter and the three locals to `dir`. I am not changing the type to a `String` path or to a real `Uri`. That would touch the intent contract and every caller, while the goal here is clarity with zero change in behaviour. Renaming only the parameter would leave the locals reading oddly at the call sites, so they get renamed too. The parameter is private, so callers in other places cannot be affected. Other call sites of `jumpToFileManagerInternal` in this file, if there are any, still need a check so they compile against the new parameter name. The call sites are positional, though, so only named-argument uses would break. The IMAGE/gallery branch does not use the variable.

This is a pure rename, so a test should pin down that behaviour is unchanged. For each of AUDIO, TXT and WORD, the intent that is started should carry `EXTRA_CURRENT_DIR` equal to the absolute path of the matching directory under external storage, first with the ColorOS package. When that start throws, the OnePlus package should get the same extra.